The login and registration requests to the API always report the same hardcoded app version, 3060647, no matter which build is installed. The server should receive the real version of the running app, so version-dependent behaviour and tracking stay correct without anyone editing this number on every release.

In ApiBase, the two request builders that take email and password set platform to "android", hash the password, set pck, and set version from the literal 3060647 turned into a string. That literal is a copy of a version code. It goes stale on every release unless someone remembers to update it in both places, and the two can drift apart. The build already knows its own version code, so I'll read BuildConfig.VERSION_CODE and convert it with toString(). That keeps the wire format the same, a numeric string, and gives one source of truth instead of a shared constant that would still need manual bumps.

This needs the com.lanmenia.app.BuildConfig import. I should probably check that the Gradle versionCode really matches what the backend expects, since the old literal may have been chosen on purpose. The pck value stays hardcoded. A test should assert that both requests send a version equal to BuildConfig.VERSION_CODE.